The sheet built in UiLambda still uses its own one-off helpers: one for "add a spacer, then read a string resource" and a separate lambda class for the remembered view factory. Other screens now go through a shared view utility and a shared lambda dispatcher for the same jobs. UiLambda should use the same shared helpers, so there is one place that owns this behaviour and the old one-off helpers can probably go. The sheet must look and behave exactly as it does now.

UiLambda fetches two strings through ColumnHelpers.spacerThenString. One is the description under the title, resource 2131689837, with the vertical gap. The other is the text passed to z.x_2.c, resource 2131690138, with the 16f gap. Each call takes the modifier, the gap, the composer, the resource id and the composer again. Further down, the view factory is remembered: it is rebuilt only when bodyChanged is true or the slot holds the empty marker M.k_2.b, and it is created as ViewFactoryLambda(body, 2). The other screen has already moved its equivalent call from ComposeHelpers.spacedString to ViewUtils.composeStringRes, using the same argument shape. That tells me composeStringRes is the shared replacement, and that ColumnHelpers is probably a duplicate of it.

I switch both string calls to ViewUtils.composeStringRes and keep the arguments in the same order with the same gaps, so the spacing and text stay the same. I replace ViewFactoryLambda with LambdaDispatcher(body, 2). Before relying on it, I need to check that LambdaDispatcher's kind 2 does what ViewFactoryLambda's kind 2 did. The result is still cast to (Any?) -> Any?, so the dispatcher must implement that function type, or the cast will throw. I keep the remember-key logic as it is.

After this, I should search for any remaining callers of ColumnHelpers.spacerThenString and ViewFactoryLambda before deleting either one. A test should confirm that the sheet shows both strings with the same gaps below them. It should also confirm that the factory is rebuilt only when the body text changes, and that the view it produces matches what it produced before.